Two Robolectric tests that need a contact in the phone's contacts provider each build one by hand. ShareFromAnotherAppTest creates "Bo Berg" and ChooseContentTest creates "Ann Lee". Each inserts a raw contact, then a StructuredName data row, then assembles the contact URI itself, and the two tests assemble that URI in different ways. The setup is duplicated, noisy and easy to get subtly wrong. The tests should get a named dummy contact, and the URI to return from a pick, from one shared, trustworthy place.

Right now both tests insert an empty row into ContactsContract.RawContacts and read the id with ContentUris.parseId. They then insert a Data row with raw_contact_id, the StructuredName mimetype and data1 set to the display name. Each then builds a Contacts URI from that raw contact id to hand back through receiveResult. The share test uses ContentUris.withAppendedId, and the choose-content test uses Uri.withAppendedPath with a string id. Both tests rely on the raw contact id also being a valid Contacts id, which is probably only true because of how the shadow provider assigns ids. That assumption should live in one place and not be repeated.

The project already has DravitraTestHelper, whose createDummyContact(context, name) returns an object carrying mContentUri. I plan to call that from both tests and pass its URI straight into setData. I prefer this to a new local helper in JobTestBase because the shared helper is probably what other tests already use to seed contacts. Reusing it means there is one place that knows how to make a contact the app can resolve. Afterwards the ContentUris, ContentValues and StructuredName imports become unused, and android.net.Uri is needed in the share test.

The behaviour the tests assert must not change. The picked contact still has to resolve to the right name: "Ann Lee" in the content title for ChooseContentTest. For ShareFromAnotherAppTest, picking "Bo Berg" still has to start the com.lanteto.throwdata.SEND intent. I still need to confirm that the helper's URI is a Contacts content URI that ContactPicker and the content preview accept, and not a raw-contact URI.